PurchaseResultCollector still refers to Kotlin runtime types through the cryptic aliases uk.i and jh.z_2.a. The standard Kotlin names should be used instead, so the code reads clearly and matches the other collectors and lambdas being moved to the real kotlinx and kotlin types.

PurchaseResultCollector is a flow collector. For each billing result it retries a compare-and-set on the view model's MutableStateFlow, swapping the current value for a new BillingResultHolder until the set succeeds, and then returns a unit value. It declares the collector interface as uk.i and returns jh.z_2.a. Neither name says what it is. The interface is kotlinx.coroutines.flow.FlowCollector and the return value is kotlin.Unit.INSTANCE. BillingResultCollector is getting the same two substitutions, and the Compose lambdas are moving to the kotlin.jvm.functions types.

I'll change only the interface name and the return value. The retry loop on mutableStateFlow.i is left alone, because renaming that call belongs to the wider cleanup. A compile check should confirm the class still satisfies FlowCollector. It should also confirm the emit path still writes a BillingResultHolder into state and returns Unit.INSTANCE.